When a trajectory or task timer is resumed after an hour or more has already passed, the display repeats the hours, with our hour prefix in front of the chronometer's own hour field, and ten hours or more shows as "010:". The elapsed time should read correctly past the one-hour mark.

Right now updateTimer works out whole hours from SystemClock.elapsedRealtime() minus binding.timer.base. It always sets the format to the literal "0", then the hours, then ":%s". Under an hour this is fine: the chronometer fills %s with minutes and seconds, and we get something like "00:%s". From one hour on, though, the chronometer prints the hours itself, so our prefix duplicates them. The padding also breaks at ten hours, where "0"+hours gives "010:". The fix is to set our prefix only when hours is below 1 and let the chronometer handle hours after that. I don't want to build a smarter padded prefix, because that would still collide with the chronometer's own hour field.

The same pattern exists in TrajectoryFragment, which computes hours from startTime, and in TaskMapActivity, so they get the same guard. I also need to update the example in the comments, since the old example of 3,900,000 ms now describes a case where no prefix is set. A test should start the timer with its base 30 minutes in the past and expect a "00:" prefix. It should then start it with the base over an hour in the past and expect no "0"+hours prefix on the display, so the hours appear only once.